Images wider than the screen but proportionally very tall come out taller than the usable area (screen height minus forcal) after resizing, so they overflow. Such images should be scaled to fit the usable height instead, so the whole picture stays on screen.

In resizeBitmap, the first branch fires for any image with width_orig > width_screen. It sets the width to width_screen and the height to width_screen * percentheight_orig, without checking that this height fits in height_screen. On a 1080x1920 screen with forcal 102 the usable height is 1818. A 1200x3000 image then becomes 1080x2700. The fix is to take the width branch only when width_screen * percentheight_orig <= height_screen. I don't need a new branch. If that product exceeds height_screen, then height_orig = width_orig * ratio is larger still, because width_orig > width_screen. So the image always reaches the existing height_orig > height_screen branch, which the doc comment says fits to height. I also update that comment to describe the new routing.

A test should check that 1200x3000 with forcal 102 fits inside the 1818 usable height, presumably about 727x1818 after truncation to whole pixels. It should also check that 2000x1500 still becomes 1080x810 and 600x800 still becomes 1080x1440. The <= boundary uses float math, so a case exactly at 1818 could fall either way through rounding. Any such test should avoid depending on exact equality.